The store map screen keeps asking for the phone's location after the user leaves it. If they back out before the first location fix arrives, the location client is still running and its listener is still attached to a screen that no longer exists. A late fix can then be saved to the app's stored location as if the screen were still open. Leaving the map screen should end location requests and release the map, so nothing is recorded after the screen is gone.

Right now LocationActivity starts mLocationClient with the myLister listener registered and runs an mMapView. Nothing ties either of them to the end of the activity's life. When the screen is destroyed, the client probably keeps requesting fixes and still holds the listener, which holds the activity. From what the existing test reads, the listener probably writes the fix into the "location" preferences. So a fix that arrives after the user has left still gets stored, and the destroyed activity stays reachable through the SDK.

I'll override onDestroy. It will unregister myLister first so no late callback can reach the activity. Then it stops the client, calls mMapView.onDestroy(), and finally calls super. I'm choosing onDestroy over onPause or onStop because the client is set up once for the screen's whole life. Stopping it on pause would mean restarting it on resume and handling a fix that is half-received when that happens. Destroy is the point where the screen is truly finished, and it is also where the map view's own cleanup belongs.

For the test, I'll move the intent for store 101 into a helper that returns the ActivityController. That way the existing test can still call setup() on it, and a new test can drive the lifecycle step by step. The new test creates, starts, resumes, pauses, stops and destroys the screen before any fix comes in. It then runs idle() so any pending callback gets a chance to fire, and asserts that the stored "latitude" is still the empty string. The empty value is probably what getStringByKey returns when nothing has been saved.